When the yearly innings screen is opened with no player and its story fails to load, the screen should just close. It should not also send the user on to a player profile. This case currently has no test, so the behaviour could regress unnoticed. We want it covered.

The test class for PlayerYearlyInningsActivityKt already covers sharing through Instagram, but nothing pins down the failure path when the activity starts without a player. Launched from a bare Intent, the screen probably asks for "player/get-innings-of-data/-1", with -1 meaning no player id. If that request fails, the activity should finish and not try to open a profile, since there is no player to show. Whether the activity code already does this still needs a look. No activity code changes alongside this, so I am adding the test to fix the expected behaviour in place.

The test follows the existing JobRun pattern. It resets, signs in, launches with an Intent that carries no extras, and awaits the answer on the path with -1. It then asserts that isFinishing is true and that the Robolectric shadow's next started activity is null. Checking both matters: finishing alone would still allow a stray profile launch, and I need assertNull imported for the second check.